The view binding for the fragment3 layout exposes its views as fields named a, b, c and d. Callers cannot tell which is the ad container, refresh layout, list or tab strip. Each field should be named after the view ID it holds, so the code reads clearly and mix-ups are less likely.

Fragment3Binding looks up four views in its constructor: flAd, refreshLayout, rvList and tabLayout. It stores them in public final fields a, b, c and d. A call like mDataBinding.b.finishRefresh() in Fragment3 only makes sense if you check the constructor, and the letters carry no meaning across bindings. In Fragment2Binding, for instance, c is the refresh layout, not the list. I am renaming each field to match its R.id name: flAd, refreshLayout, rvList, tabLayout. I am not adding getters, because the other bindings keep public fields and should stay consistent.

The lookups stay exactly as they are, so runtime behaviour does not change. Only the names change. Every use of the old fields has to be updated in the same change, or the build breaks. In Fragment3 that covers initView, the refresh-finish paths in getData, and the tab creation in getHashId. Other callers probably exist and need a search. The compiler catches any I miss, so a successful build plus a quick check that the fragment still loads tabs and refreshes is enough verification.